The player's error handling looks up its user-facing messages through an indirect `ResourceIds.StringIds` holder instead of the generated `R` class of the `com.telvovia.stbemu` package. Elsewhere the code uses raw numeric resource IDs. Both forms are fragile: the IDs can drift from the real resources whenever the resource set changes, and a wrong ID shows the wrong text or fails at runtime. Every error message the IjkPlayer shows, and other string lookups, should resolve through the app's real generated string resources, so each code always maps to its intended message.

When IjkPlayer gets an error callback, a switch on the error type sets two things: a `reason` string such as "MEDIA_ERROR_IO", and a localized `text` read with `getResources().getString(...)`. Today that lookup uses constants from `ResourceIds.StringIds`. The switch covers IO, MALFORMED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, SERVER_DIED, TIMED_OUT, UNKNOWN and UNSUPPORTED. Any other code falls to a default branch that logs the raw number.

The problem is the extra layer of indirection. `ResourceIds.StringIds` probably holds its own integer values. Nothing ties those values to the identifiers aapt generates, so they can fall out of step. The same shows up elsewhere: `StringResourceFactory` calls `getString(2131755092)` with a bare literal, and that is even more brittle. The fix is to point every lookup at the generated `R`. In this class that means importing `com.telvovia.stbemu.R` and using `R.string.MEDIA_ERROR_*`. This relies on the string resources keeping the same names as the current constants. I am not inventing names; I am binding directly to resources that should already exist, though I still need to confirm each one is defined. I prefer this over regenerating or fixing up the holder class, because `R` is kept correct by the build and a missing resource then fails at compile time, not at runtime.

The `reason` strings and the default branch stay as they are. Only the source of the `text` resource ID changes. In the factory, the literal becomes `R.string.application_name`. Because `getString` already returns a String, the `(String)` cast can go as well. I still need to check the remaining uses of `ResourceIds.StringIds`. If this class was the last user, the holder may be removable.

For tests, each handled error type should resolve to the string that the matching `R.string` entry defines, and the `reason` value should be unchanged. An unknown code should still reach the default branch. I would also confirm that the factory returns the application name.